Several fragments and view models import the RxPermissions class from the rxpermissions2 library under local aliases. Most use PermissionRequester, and one uses RxPermissionRequester. A reader can't tell at a glance that these names refer to the library class, and the two spellings hide that it is the same type everywhere. The call sites should refer to the class by its real name so the code is consistent and easier to search.

Each of these files imports com.tbruyelle.rxpermissions2.RxPermissions with an "as" alias and then builds it per call, as in PermissionRequester(this) or PermissionRequester(fragment), to pass into getPermissionState or PermissionUtils.requestPermissions. IltCheckinFragmentViewModel uses RxPermissionRequester for the same class. The aliases add nothing: there is no name clash I can see with another RxPermissions in these files. They only make grep for RxPermissions miss the call sites. I'll drop the alias and use the plain name in each import and each constructor call. Adding a wrapper type would be more work and would change nothing in behaviour.

The document fragment, the profile edit fragment and its view model, the QR scanner fragment, the voice-over recording view model and the check-in view model all change the same way, and together they cover every usage in those files. Behaviour stays identical: a new instance is built per call with the same arguments and the same permission strings. Nothing new needs testing. Compiling is the real check, because a leftover alias reference would fail the build. Existing permission-flow tests should pass unchanged.